The scan-code reading screen wires up pull-to-refresh, load-more and its series-list request through single-letter calls (`.a(...)`, `b(...)`) and types such as `e_2` and `j_2` whose meaning is unclear. Nobody can tell from reading it which callback is refresh and which is load-more, or which step of the request chain does what. It also does not line up with the refresh-layout and reactive library APIs the project builds against. The screen should keep its paging behaviour but use those libraries' real, readable API.

Right now `fetchData` calls `fetchSeries()` and then hands `mSmartRefreshLayout.a(...)` an anonymous `e_2`. That object has two methods, `a(j_2)` and `b(j_2)`. The comments tell me that `a` is load-more, which does `pageIndex++`, and `b` is refresh, which sets `pageIndex = 1`. `fetchSeries` then calls `getSeriesList(pageIndex, 20)` and chains three `.a(...)` calls: one with the result handler, one with the schedulers, and one taking a success lambda and an error lambda. The unclear names hide what each piece is.

I'm replacing these with the SmartRefreshLayout API. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the imports move to the `com.scwang.smartrefresh.layout` packages. The Rx chain becomes `.compose(handleResult())`, `.compose(applySchedulers())` and `.subscribe(success, error)`.

The one real risk is swapping the two callbacks. I map them by what their bodies already do, not by letter: the increment goes with load-more and the reset goes with refresh. The request body, page size and error handling all stay the same. Other screens such as `ExcellentCourseActivity` and `GsJpkChildActivity` get the same rename, so I'll keep the pattern consistent across them. I still need to check the remaining call sites for leftover single-letter calls.

A test should pin down three things. A load-more gesture asks for page 2 after the first load. A refresh asks for page 1 again. Both paths reach `showSeries` or `ApiExceptionUtils.show`.